Tapping a "new cargo" push notification should land the user on the cargo search, already narrowed to the place named in the notification. For example, "新货源 广东省 广州市" should show the start city as 广州市 and list only cargo leaving from there. Pressing back from that screen should return to the main menu rather than leaving the app. This path needs a test against the backend so it doesn't quietly break. The existing city-button check in the vehicle search test also needs to tolerate results that arrive asynchronously.

The search tests already drive the cargo and vehicle screens against the backend through helpers such as `search`, `pick`, `texts` and `waitFor`. The vehicle test currently clicks the city button through the `search` helper and then asserts right away that the list holds only "详情：同城车". That works only if the results are already in place when the helper returns. The same-city search probably resolves the location or its query off the main thread, so an immediate assertion can read a stale list. I'll click the button directly and wait until the list equals that single entry. I keep `search` for the later province search, which still asserts an empty list and the no-result notice.

The main gap is the push path. Nothing in this test class exercises what happens when a user taps a Baidu push notification. I want a test that goes through the real receiver rather than starting the screen by hand. I'll construct `MyPushMessageReceiver` and call `onReceive` on the application context with an intent whose action is `FrontiaPushMessageReceiver.ACTION_NOTIFICATION_CLICKED` and whose `EXTRA_DESCRIPTION` carries the place text. Whatever the receiver launches, I take from the application's next started activity and open as a `QueryCargoActivity`. That checks both that the receiver routes to the cargo search and that the intent it builds carries enough for the screen to filter.

For the data, I publish two cargo offers as a fresh user, one from 广州 and one from 苏州. A screen that ignores the place then shows both rows, and a screen that filters correctly shows only "详情：广州货". I also assert the start city button reads 广州市, so the filter is visible to the user and not only applied silently. Because loading is asynchronous, I wait on `loaded` before asserting.

Back navigation matters here because the screen was reached from a notification, with no main menu underneath it. I send a back key-down to `onKeyDown` and expect the next screen to be `Logistics`, with the search screen finishing. Another suite, `MainMenuJobsTest`, appears to reset a `fromNotification` flag on `MyApplication` after each test, which suggests the app tracks this origin globally. I should check that nothing from this test leaks into later ones.

I also want to see what the two search screens do when the stored session is no longer valid before I decide what to assert. So I add a short-lived probe. It signs up, publishes a cargo and a vehicle offer, sets `SessionStore` to a session id the server won't recognise, opens each search screen, and prints what the lists contain. It has no assertions on purpose. Once I know the behaviour, it should become a real test or be removed, not stay as is.

The imports follow the new test. `Application` and `RuntimeEnvironment` replace the unused `Activity`, and I add `KeyEvent`, the Frontia receiver base and `MyPushMessageReceiver`. The push test should pin down four things: the receiver starts the cargo search, the city from the description is shown and applied, cargo from other places is excluded, and back leads to the main menu while finishing the search screen.